On the "my comments" screen, things go wrong when a network call comes back late or fails. If the user leaves the screen while the list or a delete request is still pending, the app can crash. A failed page load leaves the loading indicator and page counter out of step with what is displayed. A delete can also remove the wrong comment if the list has shifted. List loading and deleting should stay consistent in all of these cases.

Right now, onDestroy clears mDatas, sets it to null, and calls requestData.clear() with no check. requestData is only assigned inside the list response, so if the first request never succeeded it is probably still null and onDestroy throws. The list and delete callbacks both touch mDatas, so a response that arrives after destroy hits a null list. My fix is to return early from both onResponse handlers when mDatas is null, and to guard requestData in onDestroy. The list onFailure currently does nothing except call super. That leaves currentBasePage already moved forward, the loading state still running, and the empty layout unchanged. When mDatas is still present, I will step the page back only if it is above 1, call resetLoadingStatus, and then hide the empty layout or show the empty view based on whether any items are loaded.

The delete handler removes by the position captured when delete was tapped. If the list reloads or changes before the server answers, that index can point to a different comment or fall outside the list. Removing the captured model object avoids that, because it matches the item itself and not its slot. A test should cover three things: destroying the screen before either request finishes, a failed load of page 2 leaving the counter at 1, and deleting after the list order has changed.